The listener callbacks in ChangePasswordDialog have misleading parameter names. The first argument of onSuccess is called "response", and the first argument of onFailure is called "success", yet both carry the request type. Rename them to say what they hold so the callbacks are easier to read and match the other dialogs.

In ChangePasswordDialog, onSuccess currently takes (String response, String result) and onFailure takes (String success, ErrorInfo error). The first argument is the request type in both. The method bodies don't read it: onSuccess parses only the result string, treating code 1 as success and otherwise showing the server's msg, and onFailure passes the error to SdkDialogs.handleError. So the names "response" and "success" just mislead anyone reading the callback. CommentDialog and EmailBindDialog already name this argument "type", and I'm tidying parameter names in those and other classes alongside this one.

I'll rename both first parameters to "type". I'm leaving "error" and "result" as they are, since they already describe their contents. Parameter names in a Java override don't affect the signature, so nothing that calls these methods needs to change, and behaviour stays the same. No new test is needed. The class compiling and the existing dialog behaviour staying the same covers it.